Picking a patient who has no date of birth for a chief-complaint visit crashes the app, so that patient can never be booked. Instead, such a patient should go on to choose a speciality, exactly as an adult does.

Right now the handler turns `user.dateOfBirth` into a string through `Helper.toDateString`, and a null date is passed in as an empty string. Splitting on "-" then gives a single element, so reading `birthday[1]` throws an index error before `activity.isAdult` is ever called. The comment already admits this. Without a birthday there is no age to check, so the sensible fallback is to treat the patient as an adult and send them to speciality selection rather than straight to the complaint form.

I'll make `result` depend on the number of split parts. Fewer than three means true. Otherwise the existing zero-padding and the `isAdult` call run unchanged. A check on `dateOfBirth` alone would not be enough, because a non-null value could still format to something without three parts. A date that does have three parts but a non-numeric field would still throw on `toInt`, and I'm not handling that here. Tests should cover a null date of birth going to speciality selection, and valid adult and minor dates behaving as before.